After the user answers or declines an incoming call from the custom call screen, the call activity lingers instead of closing, and a stale reference to it stays around after it is destroyed. When the call screen is relaunched, it comes back without the caller's number. The screen should close cleanly after accept or decline, and a relaunched screen should show the right caller.

Today the accept swipe (on ACTION_UP) and the decline button's click listener each call acceptRingingCall or declineRingtoneCall and then QuitActivity, but nothing finishes this activity. So it stays on the back stack after the user has acted. Also, onDestroy tears down the ExoPlayer but never clears callActivityInstance, so anything that checks that static later can get a destroyed activity. The code that relaunches the activity builds a bare Intent to CallActivity with NEW_TASK, MULTIPLE_TASK and REORDER_TO_FRONT, but no phone number, so the new instance lacks what it needs to show the caller.

I'll call finish() right after QuitActivity in both handlers. In onDestroy I'll set callActivityInstance to null only when it is identical to this instance, so an older instance dying late can't wipe out a newer one. The relaunch intent gets incomingPhoneNumber under passedPhoneNumberKey. Tests should check that the activity finishes after accept and after decline, that the instance reference clears only for the matching instance, and that the relaunch intent carries the number.